In the XML form of the SMTA PDF document response, each entry inside the errors wrapper comes out under an element name that does not read as one error. Each entry should be its own element named "error" inside "errors", so XML clients receive the expected, readable structure.

Right now getErrors and setErrors in SMTADocumentPDFResponse carry @JsonProperty(JSON_PROPERTY_ERRORS) and a @JacksonXmlElementWrapper with localName "errors". With Jackson XML, when no separate property name is set, the items inside the wrapper take the property name. That probably makes the output nested "errors" elements inside "errors" instead of singular items. The fix is to put @JacksonXmlProperty(localName = "error") on both the getter and the setter. Then serialization writes "error" items and deserialization reads them back the same way. Keeping the wrapper and JSON annotations as they are should leave the JSON output unchanged.

SMTAReport has the same pattern for annex1, which gets "material" as its item name, and probably other list properties in further files need the same treatment. A test should serialize a response that holds several errors, check that it produces an errors element with error children, and round-trip it back into the same list. Empty and null lists are worth checking too.